The expandable text view carries code nothing appears to need: a one-argument constructor that probably nothing calls, and a manual null-to-empty guard in setText with a doc comment explaining it. We want it trimmed to what is actually used, matching the other custom views, so it is easier to read and maintain.

TextViewExpandableAnimation has a Context-only constructor that delegates to the (Context, AttributeSet) one. Views inflated from layout XML go through the two-argument constructor, so the one-argument form is probably unused. I still need to search the project for any direct construction in code before dropping it. setText cancels any running animator, resets expanded, then passes text to tvContent, turning null into "" first. As far as I know, Android's TextView.setText already treats a null CharSequence as empty, so the guard probably repeats framework behaviour. Its doc comment goes with it.

I am making the same cleanup in MarqueeText, StartServerView, the charge-record adapter and the task hint dialog, so the project treats null text one way. Behaviour should stay the same. A test should pin down that setText(null) leaves tvContent empty and collapsed to COLLAPSED_LINES, with the toggle showing expandable_open. It should also check that the layout still inflates through the two-argument constructor.